The vector group node is written against placeholder types and single-letter methods such as fe, Canvas2, Transform, a(), b(), d(), N(), l(), q() and s(). Because of that it does not compile against the real Compose UI graphics API, and it cannot override VNode's actual members. The class should use the real types: Path for the clip, DrawScope, DrawContext and DrawTransform for drawing, Brush for fills and strokes, and Function1 for the invalidate listener. It should override draw, getInvalidateListener$ui and setInvalidateListener$ui. The drawing behaviour must stay exactly as it is: the same matrix order, clip caching, save and restore, and tint merging.

Today the node keeps a cached float matrix and a cached clip object, and each one is rebuilt only when its dirty flag is set. The matrix is rebuilt by translating by offset plus pivot, rotating, scaling, and then translating back by minus pivot. The clip is rebuilt only when clipPathData is non-empty. When drawing, the node saves the canvas, applies the matrix and the clip, draws its children, and in a finally block restores the canvas and the size. All of this goes through placeholder types: fe for the clip path, Canvas2 and HolderRef for the draw context, Matrix2, BrushFactory, CloseUtils and CanvasOps for the helpers, and Transform for the listener. The overrides are named a, b and d, which are not VNode's real member names. So the class neither links nor overrides anything in androidx.compose.ui.graphics.vector.VNode.

The fix is to move it onto the real API. The clip field becomes a Path, created through AndroidPath_androidKt.Path() and filled with PathParserKt.toPath(clipPathData, brush). drawScope.getDrawContext() returns a DrawContext. Its canvas provides save() and restore(), and getTransform() returns a DrawTransform. The listener becomes Function1, and the overrides become draw, getInvalidateListener$ui and setInvalidateListener$ui, which are the JVM names of VNode's internal members. In mergeTint, getFill and getStroke return Brush, so the local variables need that type.

Several calls cannot be made directly from Java because their names are mangled by value-class parameters. These are Matrix construction, reset and translate on a raw float[16], DrawTransform.transform(Matrix), and DrawTransform.clipPath(path), which has a default clipOp. I am routing them through the shared GraphicsAdapters Kotlin object that the controller action also uses. The alternative the code suggests is to keep a per-file helper like Matrix2 or CanvasOps, but that would duplicate the same wrappers in many places. The size getter and setter on DrawContext are mangled as well, so I read and write the size through DrawContextValues, probably with the same packed long the code already holds. The old CanvasOps.restore becomes an inline canvas restore followed by setSize, matching what ControllerAction now does. I have to keep that sequence inside the finally block so that a child that throws still cannot leak this group's transform or clip to its siblings.

The matrix code relies on mutating the array in place. GraphicsAdapters wraps the caller's array in a Matrix value and modifies it, and the code writes indices such as matrix[10] directly. So newMatrix must return the backing values array, not a copy. The rotation and scale arithmetic in the middle of the matrix build stays as it is. The clip rules do not change: nothing is built when the data is empty, dirty is still cleared in that case, and a leftover path is not applied while the clip data is empty. The add path keeps its order: merge the tint, wire the invalidator with setInvalidateListener$ui, then call invalidate(). The comments that mention c(), b or g need to name the new methods.

Other pieces also need a look. The invalidator field is an Invalidator passed as a Function1, so that class probably has to implement Function1 now. The VNode subclasses for paths and the vector root should get the same renaming, and any callers of a(), b() or d() have to move to the new names.

A test should draw a group with non-zero pivot, rotation and scale on a recording canvas. It should check that the applied matrix maps points the same way as before, that the clip is applied only when clipPathData is non-empty, and that the canvas save count and the DrawContext size are back to their old values afterwards, including when a child throws. A second draw without dirty flags should reuse the same matrix array and the same Path instance.